The rental tests seed their starting state by having a bare test host fire the house list (20003) and rental agreement (20020) requests. They do not open the real main tabs. A setup that drifts from what the app really does after sign-in can hide bugs. The tests should reach that state through the actual main tab screen for a signed-in owner.

Right now startMainTabs builds a TestScreen and sends 20003 with the value 1 and 20020 through RentalHttpProcessor. It then idles until the host has collected two responses. That imitates the main tabs rather than running them. If the real tabs ever change which requests they send, or what they send with them, this test keeps passing against a made-up sequence. Other tests are moving the same way. ChildAccountActivityTest's loadHouses and the advert tests drop their hand-built hosts and go through the main screen and MainFragmentActivityTest instead.

I will open the MAIN_TAB action via Screens.open with userType 2, for the owner, and let MainFragmentActivityTest.idleUntilQuiet wait until the work settles. Counting responses no longer works, because I no longer own the host that receives them, so waiting for the app to go quiet is the natural replacement. The TestScreen import goes away and MainFragmentActivityTest comes in. The Callable and Robolectric imports may now be unused here, which I should check. The tests that follow should still find the houses and the agreement loaded, now because the real tabs fetched them.